The relative-time formatter still fetches its localized strings ("just now", minute/hour/day ago) through AppContextHolder. Other parts of the app, such as the video page and the dialog factory, are moving to one application accessor, App.getInstance(). The formatter should get its strings from that same source. That way there is a single way to reach application resources, and the older holder can eventually be retired. The text it produces should stay exactly as it is now.

TimeAgoFormatter turns a timestamp into text. If the date lies in the future or less than 60 seconds in the past, it returns the "just now" string. Under 3600 seconds it returns minutes, under 86400 seconds hours, and above that days. Each count is followed by a singular or plural resource, chosen by whether the count equals 1. Every lookup goes through AppContextHolder.getContext(). Neighbouring classes are switching from their own holders (ContextHolder, AppEnv) to App.getInstance() from base.app.core. This class needs the same switch, or it stays tied to a holder that is being phased out.

I only change how the Context is obtained: the import becomes App, and each getString call goes through App.getInstance(). I leave the thresholds, the "" concatenation and the singular/plural choice alone. The comment about spacing having to come from the resource still holds. I keep a static accessor rather than threading a Context parameter through, because that would force every caller to change. One point to check is that App.getInstance() is set before any caller formats a date, probably in Application.onCreate. Any remaining users of AppContextHolder also need a look. A test should pin down that the boundaries at 60, 3600 and 86400 seconds and the singular forms for a count of 1 give the same strings as before.